At startup the notification scheduler and other code read remote values before anything has loaded them. They get empty defaults (false, "" or 0), so remote-driven behaviour such as notification scheduling and ad time-outs starts out wrong. The values should be ready before the scheduler and the ad setup run.

The shared RemoteConfig object now lives in the utils package. It asks no server: it fills its map once from res/xml/remote_config_defaults.xml, and only when initialize(context) is called. Until then getBoolean, getString and getLong return false, "" and 0. In App's startup the notification channel is created, then the ad initializers run, then the scheduler. Nothing loads the values first, so the scheduler, and probably PublishTimer through getLong, read zeros. I'll call RemoteConfig.initialize(this) right after createNotificationChannel and before AdsInitializer. Loading lazily on first read would mean every getter needs a Context, so one eager call is simpler.

initialize returns early when the map is already filled and is @Synchronized, so a second call elsewhere is harmless. Callers still using the old ads or util packages need their imports moved to utils. A test should start the app and check that a key from the defaults XML reads its value before the scheduler runs.